The effect list in the studio adapter loads its images through image-library calls with unclear single-letter names. They are hard to read and fragile against library updates. Loading should use Glide's public, named API, and add/none buttons and thumbnails must still display as they do now.

Today each bound item goes through com.bumptech.glide.a.d(context).f(context). The add and none buttons then take .g(item.getDrawableRes()) and every other item takes .h(item.getThumbnail()), and both end in .I(mImage). Nobody can tell from those names what the chain does. I read it as getting the Glide instance, asking its request-manager retriever for a manager bound to the context, loading a resource id or a thumbnail source, and putting the result into the view. So I'll write it as Glide.get(context).getRequestManagerRetriever().get(context).load(...).into(mImage). Glide.with(context) would be shorter. Keeping the explicit retriever chain follows the existing call structure step by step, so the meaning doesn't shift.

One thing to verify is that load picks the right overload: an int resource id for getDrawableRes, and whatever type getThumbnail returns, probably a path string. ZmAbsVideoEffectRecyclerAdapter has the same pattern around btnDisplayBackgroundId and getDisplayImagePath, so it should change alongside this one. A test should check that add and none buttons still show their bundled drawable and that regular items show their thumbnail.